The bisheng screens and a few others, such as BaikeFragment and HomeFragment2, use the bisheng network-availability helper, while the rest of the app uses the shared dictionary one. All connectivity checks should go through the single shared utility, so behaviour stays consistent and the duplicate helper can eventually be dropped.

In BookPurchasedActivity, getPayUrl checks network availability through the bisheng NetWorkUtils before anything else. If the network is down, it toasts bisheng_web_exception_connection_failed and returns. The comment says this ordering keeps an offline user from being sent to login. The shared com.youdao.dict.common.utils.NetworkUtils offers isNetworkAvailable, and isConnectWifi is used elsewhere. So I can swap the import and the call site here without touching the control flow, and the ordering and toast stay as they are.

I am not wrapping or aliasing the old class, because that would keep the duplication. The same swap has to happen in every caller: LoginActivity, BaikeFragment, HomeFragment2, ReaderActivity, OnlineDetailPayActivity, BishengFragment, OnlineDetailActivity, and probably others. Only after that can the bisheng helper be retired. I should still confirm that the shared version treats a connecting or null network the same way.

A test should pin down that getPayUrl with no connectivity toasts and returns before any login redirect.